Some song rows crash the list instead of rendering. This happens when the song's details have not been loaded yet, because the liked-indicator check assumes they are always present. A filter chip whose label is not already a string can also fail when its text is drawn. Both cases should render without crashing. A missing details object should simply mean no liked icon is shown.

In the song branch, the item is cast to app.model.ItemState, and the code reads song.details.liked to decide whether to draw AlbumIcons.INSTANCE.likedIcon. When details is null, that read throws a NullPointerException, and the rest of the row never renders, including the offline icon built from the menuState entry map. The fix is a null guard in the same condition, so absent details behave like "not liked". I prefer this to defaulting details upstream: it keeps the change local, and other code may rely on details being null to mean "not loaded", which I would still need to confirm.

In the filter chip content lambda, label is passed directly to T.v3_2.b. That parameter probably expects a String, and label may be some other type, such as a key or a null. Wrapping it in String.valueOf makes the argument a string in every case. A null label would show as the text "null", which is acceptable but worth noting.

Tests should cover three cases: a song with null details renders without the liked icon and still shows the offline icon; a liked song still shows the liked icon; a chip with a non-string label renders its text.